The category filter popup's adapter now uses clearer names: a root item, a callback, a current level, a populate step, and a getter for the deepest selected item. The popup activity and its helpers still use the old names, so they no longer line up with the adapter. The "clear selections" toggle also reloads the list through an accessor whose name says nothing. Callers should use the adapter's current API and make the reload call readable, without changing what the popup does.

When OK is pressed, the activity reads the chosen category from the adapter with getCurrentLevelItem and builds its label from the item's ci name. When categories arrive, it sets up the adapter with setTopLevelItem, assigns the listener and level fields, and calls loadLevel. CategoryFloatDataCallback repeats the same setup, and CategoryFloatHandler calls loadLevel. CategoryItemClickListener already works against the adapter's currentLevel and callback fields and calls onCategoryClick. So the adapter side uses the new vocabulary, and these callers still speak the old one.

I am moving each call site to the matching name: getDeepestSelected, setRootItem, callback, currentLevel and populateLevel. The arguments stay exactly as they are, including (categoryList, 1, true, false) after a load, (null, 0, true, true) for an empty result, and the position-based call in the handler. I could leave forwarding aliases on the adapter, but that keeps two vocabularies alive, and CategoryItemClickListener already depends on the new field names. The OK path still needs its null check on the deepest selection and on the adapter itself, because before the categories load there is no adapter.

CategoryFloatToggleListener currently reloads through CategoryFloatActivity.access$15400, and what that does is unclear from its name. I am making requestCategoryList package-private so the toggle can call requestCategoryList(categoryId, keyword) directly, right after it clears selections, sets rootCategory to true and empties categoryId. The PatchProxy guard inside that method stays. Since the adapter's members changed, I will also look over any other users of them that still need checking. A test should confirm that OK reports the deepest selected item's name, that loading with a cached path opens level 1 expanded, and that the toggle reloads the root list with an empty id.